The Android host code talks to Flutter through types with unclear short names: MainActivity extends c_2, channels are i_2, results are q_2, and calls go through bare methods like b and c. Nobody can tell which call sets a handler, which replies with success, and which reports an error, and the tests and console host copy the same opaque vocabulary. Rewrite MainActivity and its collaborators against the real Flutter embedding names, keeping the behaviour exactly the same: same channels, same permission reply, same cleanup on destroy.

MainActivity currently extends c_2 and overrides configureFlutterEngine with a Messenger argument. It creates an i_2 on "selrarix/vpn" and another on "selrarix/tile", registers CallbackDispatcher instances of kind 6 and 7 through a method called b, and stores the tile channel both in controller and in VpnStateHolder.connector. The permission path keeps a q_2 pendingResult, answers request code 701 through c with a "granted" map, and onDestroy uses b twice. The first is on the channel with null, which unregisters the handler. The second is on the result, with an error code. The same letter means different things on different types, and that is the real hazard.

The fix is to use the names these roles have in the Flutter embedding. MainActivity extends FlutterActivity, channels become MethodChannel, results become MethodChannel.Result, and b, c and a become setMethodCallHandler/error, success and notImplemented according to how each call is used. The override of configureFlutterEngine takes a FlutterEngine in the embedding, so the messenger has to be fetched via getDartExecutor().getBinaryMessenger() rather than passed in. I could keep aliases or wrapper classes over the old letters, but that just adds a layer of translation. Renaming at the call sites keeps every call one-to-one and easy to check.

Behaviour must not drift. The 701 branch still reports granted only when resultCode == -1 and still clears pendingResult whether or not one was waiting. onDestroy still clears VpnStateHolder only when the connector is this activity's controller, so a newer activity's channel is left alone. It still resets the pending state and schedules an update, and it still sends "activity_destroyed" to any waiting caller before nulling the field. The order of these steps stays as it is.

Other code depends on the same types, so it moves together with this file. CallbackDispatcher has to implement MethodChannel.MethodCallHandler and BasicMessageChannel.Reply, with onMethodCall, reply, call.method and call.argument in place of the letter names. The key-event callback becomes KeyboardManager's OnKeyEventHandledCallback. VpnStateHolderTest and ConsoleHost switch to BinaryMessenger.dartSide and MethodChannel.Result, and ConsoleHost's printer implements notImplemented and error. Other users of the old types probably exist, such as the tile service and the validate task runner that receives the result, and they still need a look.

Tests should pin down the unchanged contract. The 701 result with RESULT_OK yields granted true, and any other code yields false. A second activity's destroy leaves the first connector in place. Destroying with a pending request delivers the "activity_destroyed" error exactly once. The existing VpnStateHolderTest and ConsoleHost flows should pass unchanged apart from the renamed types.